A Keystroke can say whether a key press was a character or a delete, but not which character was typed. The text is worked out in the constructor and then thrown away, and the other constructor ignores its keyCharacter argument. Callers need to read back the typed character, for example to insert it.

The code-based constructor switches on primaryCode. For 0 it sets type to CHARACTER and builds a String from codePoint with appendCodePoint, but that String is a local inside the case block, so it is lost when the constructor returns. The other constructor takes keyCharacter and never stores it. Neither constructor keeps the character anywhere, so no caller can get it. The fix is to keep the character as a field, assign it in both constructors, and add a read-only accessor next to getType.

Other things to note. For DELETE and NONE the field stays null. For the explicit constructor it is whatever keyCharacter the caller passes, even when the type is not CHARACTER. Using appendCodePoint means supplementary characters come out as a surrogate pair.

A test should pin down these cases: primaryCode 0 with a code point gives that single-character string. A supplementary code point gives the matching two-char string. Code -5 gives null. The second constructor returns its keyCharacter unchanged.